The stage and wave classes all set up falling blocks the same way, but each one calls the block's setup steps under a different name. This file's own spawners even disagree with each other: one calls `setBounds`, another `setRect`. The blocks' "is this slot in use" field is also read under different names in different places. Reading or adding a stage means learning a new vocabulary every time, and small mistakes hide easily. I want one consistent set of names for block setup and for the in-use flag across every stage, with no change to how any wave plays.

This wave class has four spawners. Each scans the `blocks` list for a free slot, appending a new `Block` when it reaches the last entry, and configures that slot. The free-slot test reads `active == 0`. Setup then calls some mix of `setBounds` or `setRect`, `place`, `setMove`, `setSpawn`, `setDelay` and `configure`. Later, the end-of-wave check counts everything still live by testing `active != 0` on both `blocks` and `items`. The LevelTwo and StageOne classes do exactly the same work with other words: `initOrbit`, `flyIn`, `spawn`, `setMotion`, `initGrid`, and a `state` field. The cause is simple. Each stage grew its own name for the same operation.

The block API is being settled on one vocabulary, and this file has to follow it. The field becomes `state`. Positioning becomes `setBounds`, which also absorbs the stray `setRect`. The start-to-target movement becomes `setPath`. The grid entry becomes `setGridMotion`, and the final enable-with-type-and-colour call becomes `activate`. `setSpawn` and `setDelay` already match what the sibling files use, so they stay as they are. I could keep the old names alive as aliases on `Block` so that untouched stages still compile. That would keep exactly the drift this work is meant to remove, so I would rather rename every call site outright and let the compiler flag any I miss.

This has to be a rename and nothing more. Every argument keeps its value and order. The first spawner's random side (-100 or 600) and target x in [25, 512) stay the same, as does the grid spawner's offset fly-in of 300. The centred `512 / 2` orbit stays. So does the fourth spawner's `setBounds(0, 0, 0, 200)` with its hard-coded type `2`, not `blockType`. That zero width looks odd, and its intent is unclear to me. It is not part of this task, so I leave it exactly as it is. The `random.nextInt(4) + 1` last argument stays in all four spawners here. WaveLevelOne2's third spawner passes plain `nextInt(4)`, and that difference is also outside this rename.

The remaining-count loop needs care because it reads `state` on `items` as well as `blocks`. That means the item class has to expose the same field name. I still need to check that it does, and that nothing else in the project reads `items.get(i).active`. The `hrest` loop that follows reads a different list. I will check whether it touches any renamed member before I call the file done.

Other call sites have to move in the same step: WaveLevelOne2, LevelTwo, StageOne and probably further stages. `Block` itself also has to carry the final names. A quick search for each old identifier (`active`, `setMove`, `setMotion`, `flyIn`, `configure`, `spawn`, `place`, `initGrid`, `setRect`, `setSize`, `initOrbit`, `initWave`, `initDrift`) across the project should come back empty. Any hit would mean a stage still speaks the old dialect, or a method name shared with something unrelated that I must not touch.

As for testing, the behaviour should be identical, so a test should pin down parity. After each spawner runs with a seeded `Random`, the claimed blocks should have non-zero `state` and the same bounds, path endpoints, duration, delay and type as before. Untouched slots should stay at `state == 0`. The spare entry at the end of the list should still appear. The end-of-wave check should report the same remaining count while blocks or items are live, and advance once all have returned to zero.